In the feed list the loading footer does not reliably follow its show/hide state once RecyclerView recycles or rebinds it. The notification list has the same problem. These adapters also borrow footer holder classes nested in other, unrelated adapters. Every list should handle its progress footer the same way, so a rebound footer always shows the current loading state.

In FeedAdapter, view type 4 builds a FooterAdapter.FooterHolder around footerView. But onBindViewHolder only re-points footerView and calls applyFooterVisibility when the holder is a ProgressFooterAdapter.ProgressFooterHolder. Unless FooterHolder happens to extend that class, which I still need to check, the footer's bind branch probably never runs. A recycled footer then keeps stale visibility, and footerView may point at a view that is no longer on screen. NotificationAdapter has the same mismatch. QuestionAdapter is consistent but depends on ProgressFooterAdapter's nested class. QuestionsAdapter borrows PeopleAdapter.ProgressFooterHolder. These cross-adapter dependencies are what let the mismatch slip in.

I could just change the instanceof checks to FooterAdapter.FooterHolder. That would keep each adapter tied to some other adapter's internals. Instead I'm adding one standalone ProgressViewHolder in the adapter2 package. All four adapters will use it, both when creating the footer holder and in the bind check, so the two always agree. Other users of the old nested holders still need a look before anything is removed. A test should recycle the feed footer and confirm that, after bind, footerView equals the bound holder's itemView and the stored visibility is applied.